The enemy code is hard to follow because many names say the wrong thing. Enemy.level holds the enemy's starting hit count and drives the kill score. Enemy.scoreTable holds the size of each enemy type's data block in the level file. reset() is really the per-frame behaviour hook, spawnOn fires a shot at a sprite, and the constructor's third argument is labelled frame but is the y position. Subclass fields have the same problem. I want every name to say what it holds or does, with no change in gameplay, scoring or level loading, so the next person can read this code safely.

Right now Enemy's constructor takes (kind, x, frame) and passes frame on as the y coordinate. It also has a comment admitting the third argument is y, and it assigns dropType to itself, which does nothing. spawn switches on a parameter called params and hands over a byte array called params2. Each branch casts the new subclass instance to Enemy just to set dropType. The per-tick update calls reset(), which subclasses override with their movement and firing logic. The kill score uses 100 + (level - 1) * 40, and every subclass sets level from hitsLeft, so level is really the enemy's maximum hit count. scoreTable is indexed by subtype in the level loader to size each data block, so it has nothing to do with scoring.

The fix is renaming, not restructuring. I'm using maxHits, dataSizes, act(), fireAt for the sprite-targeting overload, and type, dropType and data for spawn's parameters. Naming the spawn parameter dropType shadows the field, but the assignment goes through the new object, so it still sets the instance field. The casts can go because every subclass extends Enemy. I'm folding spawnOn into the existing fireAt name as an overload. Its signature (byte, Sprite2, int, boolean) does not clash with the coordinate version, so calls resolve the same way. In the subclasses, the fields named shotX, centerX/centerY, baseY, phaseA/phaseB, attackType, attackInterval and similar become names that describe speeds, base velocities, attack kinds and minion timing. I'm also dropping the GameCanvas.identity wrappers around constants and shifts. They probably return their argument unchanged, but I'll confirm that before removing them.

The main risk is the override. If any subclass keeps a reset() method after the rename, it silently stops being called, and that enemy freezes into plain scrolling. So BossEnemy, TimedShooter, CircularMover and any other Enemy subclass all need act(). Every caller of spawnOn, level and scoreTable has to move too, including GameScreen's level loader and comments that mention reset(). I still need to check the remaining files for stragglers.

Tests should show that nothing changes in behaviour. Loading a level must produce the same enemies with the same data block sizes. Killing a one-hit enemy must give 100 points and a three-hit enemy 180, and kills by kinds 0–2 must give half. Boss, shooter and circular movers must still move and fire as before, and drops must still appear.